The signature image adapter in the result page no longer lines up with the code around it. Its image-source contract hands back an untyped list of signature points. It also calls a photo-view method that the sticker view no longer exposes under that name. Signature overlays should keep rendering on each page image, with the point type checked at compile time.

Right now `ImageSource.getSignaturePoints` returns `List<*>?`, so nothing tells callers what the elements are. `loadImage` passes that list straight to `stickerPhotoView.setSignatures`. The same call is made twice: once with `addingSign` when `file.fileId` matches `currentId`, which then resets `currentId` to "" and `addingSign` to -1, and once with -1 otherwise. The sticker view probably now exposes `setStickers` and expects a typed list of `ImageSignature`. Neither the star-projected list nor the old method name fits that. I'll tighten the return type to `List<ImageSignature>?` and import `app.signature.ImageSignature`. Casting at the call site would only hide the mismatch.

Nullability stays. The log comment still says the size is logged as -1 when the points come back null, so `setStickers` needs to accept null. I should check that. `SignatureController` implements `ImageSource`, so its `getSignaturePoints` override has to return the new type too. That class is already being adjusted alongside. A test should check that the pending `addingSign` index goes only to the matching file and is reset afterwards, and that null points still render without a crash.